In the ticket-list fragment, the object holding the server's app directives (minimum app version, data-set date, refresh interval) has a type named as if it were a login callback. The adapter's back-reference to the fragment is called "filter". Some comments point at names like "U" and "L()" that mean nothing to a reader, and locals like p1 and sb say nothing. Every use should be named for what it is, with comments that refer to real members, so the polling and version-check code can be followed without guessing. Behaviour must not change.

Right now QrCodeFragment keeps its refresh settings in refreshConfig, typed as LoginCallback. Yet that class only parses the directives payload: minVersion, dataUpdateDate and refreshSeconds on top of ApiResponse. It has nothing to do with logging in. schedulePolling reads refreshConfig once isAdded is true, so anyone reading the polling path is misled about where the interval comes from. The adapter link has the same problem: after creating TicketListAdapter the fragment assigns itself to adapter.filter, but what the adapter holds is the fragment, not a filter. The comment on onPause refers to a task "posted in U", and the one on schedulePolling talks about "L()". Neither name means anything to a reader. The actual check is isAdded, and the 2 s task is probably posted from onCreateView.

The fix is a rename, not a reshaping. I rename the directives class to AppDirectives, keep its fields and constructor signature exactly as they are, and change the import and the field type here. I don't wrap or subclass it under a second name, because that would leave two names for one concept. The adapter property becomes fragment, and the comments name isAdded and onCreateView directly. In onPause and onResume, p1 and sb become current and actionBar. The logic stays identical: it checks for a non-null AppCompatActivity with a support action bar, then sets display-home-as-up to false on pause and true on resume.

The rename runs across the project. ActivityQrDetail's appDirectives field, ActivityMain.handleVersionCheck's parameter, the cached-directives path in DeferredUiTask, and ServerResponseHandler's getAppDirectives and its onResponse branch all need the new type. While I'm in getAppDirectives I also give the local vResp a clearer name. The property in TicketListAdapter has to be renamed together with this assignment, and any other readers of filter inside the adapter still need a look. Since the Java and Kotlin callers reference the class directly, the compiler will catch any use I miss.

Nothing observable should move. A test should confirm that cached directives still parse into the same minVersion and refreshSeconds, and that handleVersionCheck still receives null directives when the cache is empty. It should also check that polling does nothing while the fragment is not added, and that the up button is disabled on pause and enabled again on resume.